The modifier that makes a row child take a share of the leftover width is constructed under the name PaddingSpec, although it carries a weight fraction and a fill flag and has nothing to do with padding. In this feed content, a labeled value and a life-count label use it to stretch across their rows, and the name makes it look as if they were only being inset. The type should be named for what it does, across every call site, with no visible change to any layout.

In FeedContentLambda2 the same type appears twice, both times as new PaddingSpec(1.0f, true). Once it goes to AuthorUtils.showLabeledValue for each keyframe Triple in a row chunk, and once it goes to TextKt.Text for the localized life-count label, so the label fills the space before the count text. The arguments are a fraction of 1.0 and a fill boolean, which is a row weight. Anyone reading these calls would think padding is applied, and that is the whole problem. Nothing is broken at runtime.

I am renaming the type to WeightModifier and leaving its constructor signature (float, boolean) and its behaviour as they are, so every site just changes the name. Leaving the class alone and adding comments at the call sites would keep the misleading name in every file that builds one. The class is probably declared elsewhere in the project, and that declaration needs the rename too. Many other files construct it: WorkCard, ComposeSwitchLambda2, ReaderDialogs, ReadingPaywallContent, ReaderScreenLambda, MusicShelfComposable, MediaAgentCard, and RenderUtils.paddedModifier. Some of them pass false for fill, so both values must keep working. RenderUtils.paddedModifier and a local variable in MediaAgentCard still say "padding". I am leaving those names for now, but they deserve a later look.

Since this is a pure rename, the build catches any site I miss. Beyond a clean compile, a check should confirm that the life-count label still takes the remaining row width and the count stays at the end. It should also confirm that the labeled values in a chunk still split their row evenly.